The lunar/solar date picker dialog is hard to maintain and out of step with the other date-picker code. It pulls lunar conversions from one helper class and lunar month lengths from another. It also drives its wheels through members whose names (`e`, `g`, `b`, `u`) say nothing about what they do. The sibling calendar picker and the wheel listeners are moving to a single lunar helper and to the wheel's readable API. This dialog should do the same, so all pickers share one source for lunar maths and one set of wheel calls. Behaviour must not change.

Today, when the dialog is in lunar mode, it converts dates through `LunarConverter.solarToLunar(day, month, year)` and `LunarConverter.lunarToSolar(day, month, year, 0)`. It sizes the day wheel with `LunarDays.daysInMonth(month, year)`, where the month is 1-based and the year is the wheel index plus 1900. For the wheels it calls `e(true)` after copying each current item into the adapter's `selectedItem`. It calls `g(index, true)` to move the wheels after a mode switch. It adds the scroll listener by reaching into a field `u`, and the per-type click listener through `b(...)`. The code works, but those names are unclear, and a reader has to know two lunar classes to follow one dialog.

The need comes from the surrounding code. The calendar picker dialog already calls `invalidateWheel(true)` on its wheels. It is also moving to `addScrollingListener` and `addClickingListener`, and the shared `DatePickerWheelListener` is moving to `invalidateWheel` and a single lunar class. If this dialog keeps the old calls, the pickers end up split across two vocabularies for the same wheel and the same lunar maths. Any rename on the wheel side would then probably break this file alone.

I will send all three lunar operations through the one lunar class the other pickers now use. I prefer this to keeping `LunarDays` as a thin forwarder, because that would leave two names for the same thing. For the wheels I will use the named methods. For the scroll listener I will go through the add method instead of touching the list field directly, so the dialog stops depending on how the wheel stores its listeners. The `setupWheel` mapping stays the same: wheel types 1, 2 and 3 get `DatePickerWheelListener` with kinds 0, 1 and 2, and every wheel gets `DialogWheelListener(this, 1)`.

Since behaviour must stay the same, argument order matters most. The conversions take day, month, year, and `lunarToSolar` keeps its trailing `0`. `daysInMonth` takes month then year, and the converted array is still read as day at index 0, month at 1 and year at 2. The old `g(x, true)` has to become the two-argument, animated `setCurrentItem`. It must not become the one-argument form that `refreshDayWheel` uses to clamp the day index when a month is shorter. The mode switch still reads `lunarMode` before anyone flips it. The confirm path still converts a lunar selection to solar before calling `onScrollStep`, because the listener always expects a solar date.

Several other places have to change together. `DatePickerWheelListener` gets the same lunar and `invalidateWheel` updates. The calendar picker and its `DateWheelListener` need to call that dialog's own `updateDays` and `refreshWheels`, and to use `selectedItem` on the adapter. The adapter itself needs a public `selectedItem`, plus min/max and height in a shared `adapters` package, so both dialogs cast to the same type. Any remaining callers of `LunarConverter` or `LunarDays` elsewhere in the project still need a look before those classes can go.

A test should pin down that a solar date converted to lunar and back comes out unchanged. It should check that `daysInMonth` gives the same counts for lunar months as before, including the 1-based month and the +1900 year offset. On the dialog, switching modes should leave the three wheels at the converted indexes, with the day index clamped to the new month's length. Confirming in lunar mode should still hand the listener the matching solar day, month and year.